The permission callbacks and MainActivity use the permission library through opaque names like d_2, e_2, c_2 and single-letter methods a/b. That makes the permission flow hard to read and maintain. They should use the library's real, readable API names instead.

Right now InstallPermissionCallback, and its siblings StoragePermissionCallback and UserPermissionCallback, implement an interface called d_2 with methods a and b. From the bodies, a is the granted path and b is the denied path. MainActivity builds an e_2 requester, sets a field c, and passes c_2.b and c_2.a as permission groups. Nobody can tell from those names that c_2.b is storage and c_2.a is location. I'm switching everything to the readable API: OnPermission with hasPermission and noPermission, XXPermissions with constant, permissions, permission(...) and request(...), Permission.Group.STORAGE and Permission.Group.LOCATION, and FileCallback for the download callback. I'm not wrapping the old types in adapters, because a second layer would keep the confusion alive.

Every implementer and call site has to change in the same step, or nothing compiles. That includes the Robolectric AppDriver test. It looks up the request fragment by a tag string that contains the class name, so that string has to become "com.hjq.permissions.XXPermissions.RequestFragment". Other unshown users of these names still need checking. Tests should confirm that granting all permissions leads to the download, the index load, or the version check. They should also confirm that denial re-shows the update dialog, exits after a delay, or still checks the version.